The logic that turns a session's incorrect ayahs into readable mistake lines currently lives with the recitation screen UI code. The recitation check (record, transcribe, compare, report, save) needs those lines too, and it should build and be testable without pulling in screen code.

Today the report screen gets its mistake lines from RecitationUi.buildMistakeMessages(sessionReport). That call produces the list that feeds the share provider, and the provider is rebuilt when ctx, sessionReport, share or mistakeMessages change. Because the builder sits in RecitationUi, anything that wants the same text, such as the non-UI recitation check, has to depend on the screen code. I plan to put the builder in its own small class in app.recitation, MistakeMessages, with a private constructor and a static buildMistakeMessages that takes a SessionReport. I am not duplicating it, because two copies would drift apart. Moving it also keeps the call shape the same, so the report screen only changes its import and the class it calls.

The behaviour has to stay exactly as it is. Clean ayahs contribute nothing. The ayah text is trimmed and split on whitespace. A note's word is looked up by wordIndex and falls back to expected when the index is null or finds no word. Ordinal 0 produces an empty message, which is dropped; ordinals 1 to 3 produce the mismatch, skip and extra-word messages. Other callers of RecitationUi.buildMistakeMessages probably still need a look. A test should pin these messages down in ayah and note order, so the later recitation-check tests can rely on them.